Null-argument checks across the codebase go through an in-house NullChecks helper, and its method names differ from file to file (checkParameterNotNull, checkParameter, checkNotNullParameter, and others). We want every such check to use the standard Kotlin runtime intrinsics, so that null-check failures look the same everywhere.

In CallToMessagesItemContent.invoke, the receiver lazyItemScope is checked with NullChecks.checkParameterNotNull under the name "$this$item". After that, the composable body returns early when (changed & 17) == 16 and the composer is skipping. Other files call the same helper under other method names. That is the real problem: there are several near-identical entry points, and it is unclear whether they throw the same way. Rewriting NullChecks itself would keep the duplication. So instead I point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and checkNotNull for plain values.

Here that means importing Intrinsics and swapping one call. The "$this$item" name string and the skip logic stay exactly as they are. The sibling item classes, mappers, activities and log code get the same swap. Whether NullChecks still has other callers, and whether it can be deleted, still needs a look. A test should pass null as the receiver and check that it still throws with the parameter name "$this$item".